The factor-info dialog's dismiss listener is written against an unreadable confirm-dialog interface: `c.e.a.d_2`, a callback `a`, and a field `a`. That makes it hard to tell what it does. It should read in plain terms: a confirm-dialog listener whose click handler closes the dialog. Its behaviour should not change.

Today `FactorInfoDialogDismissListener` implements `c.e.a.d_2`. Its `a(c.e.a.c_2 dialog)` method calls `dialog.a.dismiss()`. Its constructor ignores the activity argument. All it does is close the dialog. The names give no hint that `c_2` is a confirmation dialog, that `d_2` is its click listener, or that field `a` holds the dialog being dismissed. The same pattern repeats in `DismissDialogListener`, `CallSupportListener`, `ImagePickClickListener` and the confirm listeners for factor cancellation and address deletion. Those are moving to `app.ui.dialog.ConfirmDialog` with a nested `Listener` interface, an `onClick(ConfirmDialog)` callback and a `dialog` field.

I'll switch this class the same way and keep the fully qualified name inline, since that is how this file already refers to the type. The body stays a single dismiss call. Any code that constructs this listener or calls its callback probably needs a look to make sure it uses the renamed interface. A test only needs to check that `onClick` dismisses the held dialog and does nothing else.